The symptoms loader for the "You" screen can crash the app. It does its work in the background and writes results back to the fragment. If the user leaves the screen or the fragment is destroyed before loading finishes, the loader still tries to call into the fragment and fails with a null pointer. Loading should finish quietly when the fragment is gone, and the symptom list should still be returned. When the fragment is still around, it should get the same values as it does today.

In loadInBackground, SymptomsDataLoader holds the fragment through fragmentWeakReference. It calls get() again before every setter: setFirstLastTrackingDates, setHasTrackingData, and setTriggersTagModels in both the tracking and no-tracking branches. The weak reference can be cleared at any point while the background work runs, most likely during the slow catalog queries. Any of those get() calls can then return null and throw. Calling get() repeatedly also means the fragment can vanish between two calls, so a fragment can receive some values and not others.

I will call get() once at the top and keep the result in a final local YouFragment. Each setter call then sits behind a null check. Holding a strong local reference for the rest of the method also keeps the fragment from being collected partway through, so a fragment that is present at the start receives all its values. I am not bailing out early when the fragment is null. The hasTrackingData calculation, the tracked-symptoms work and the return of symptomTagModels stay the same, so the loader's result does not depend on whether the fragment is still there. Stopping early would change what the loader delivers, and I don't want that here. Holding a strong reference only for the length of one background call seems acceptable.

A test should run the loader with the weak reference already cleared, in both the tracking and no-tracking cases. It should confirm no exception is thrown and that the returned list matches the list produced with a live fragment. Another test should check that a live fragment still gets the dates, the tracking flag, and a non-null trigger list, which is an empty list when there is no tracking data.